The delivery job tests are unreliable in two spots. The row helper can fail with "no row N" for items further down a list. When the payment popup's card section is unexpectedly visible, the failing assertion gives no hint of which drop it was checking. The tests should reach any row reliably, and a payment-popup failure should name the drop involved, so failures can be diagnosed.

The row helper in DeliveryJobsTest currently measures the RecyclerView at an exact width of 1080 with an UNSPECIFIED height, lays it out to its measured height, and then asks findViewHolderForAdapterPosition for the holder. I should not count on an unbounded height making the list bind every item. With a LinearLayoutManager the measured height is probably tied to whatever the layout pass produces. The holder for a later position can therefore be missing, and the assertNotNull fails. I want to scroll to the requested position first and then measure and lay out at a fixed 1080 by 1920 screen with EXACTLY on both axes. That keeps the viewport realistic, and the layout manager places the target row inside it. The other approach is to keep the unbounded measure and hope every row gets laid out. That depends on layout-manager internals, so I'm not taking it. Position 0 and short lists still work, because scrolling to an already-visible item changes nothing.

Separately, the payment-popup check asserts that layoutCard is GONE with no message. I'll pass drop.toString() as the assertion message so a failure reports which drop was being confirmed. The check itself stays the same. The helper change should be verified by a test that picks a row beyond the first screenful.